The click listener for the sign-in bottom sheet on the sketch-to-image screen is hard to read and maintain. Its dialog field and constructors are typed with an opaque class name. The two coroutine launches for registration and sign-in go through unclear helper calls with positional magic arguments. A reader cannot tell which scope, dispatcher or start mode is used. The listener should refer to the real bottom-sheet dialog type and to the standard lifecycle and coroutine APIs by name. Behaviour must stay the same: launch the flow, then dismiss on registration or cancel on sign-in.

Today the listener holds an `f_2` dialog and, in both branches of `onClick`, calls `h3.b_2.E(o5.a_2.p(this.dialog), i0_2.b, 0, new Show…Coroutine(this.activity, null), 2)`. Reading the call shape, `o5.a_2.p` probably yields the lifecycle scope of the dialog. `i0_2.b` looks like the IO dispatcher. The `0` and trailing `2` look like the default start argument and a mask for omitted defaults. So the whole thing probably amounts to launching the coroutine on the dialog's lifecycle scope with IO and default start. I want to write exactly that with `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which means importing those and dropping `og.i0_2`.

Changing the field and both constructor parameters to `BottomSheetDialog` is the core of the readability gain. It also lets `getLifecycleScope(this.dialog)` type-check, which needs the dialog to be a `LifecycleOwner`. The material `BottomSheetDialog` should satisfy that through its AppCompat/ComponentDialog base, but I still need to confirm it against the library version in use. The constructor order keeps encoding the mode, 0 for registration and 1 for sign-in, and I leave that convention alone. The ordering inside each branch stays as it is. Registration sets `checkLoginOnResume` before launching, then calls `dismiss()` so no cancel listener fires. Sign-in launches, then calls `cancel()`, which does fire `SketchCancelListener`.

The same type rename has to happen in `SketchCancelListener` and in `BellaNixActivity`, where the `bottomSheetDialog` field becomes `BottomSheetDialog`. That activity is also moving onto `AppCompatActivity` and real `Snackbar`, so the call sites constructing these listeners must pass the new type.

One subtlety is that the coroutine is launched on the dialog's lifecycle scope and the dialog is dismissed or cancelled straight after. Whether that stops the job early depends on how the dialog's lifecycle reacts to dismissal, and I keep the current scope rather than swap in the activity's. A test should click each button. It should check that the matching coroutine is started, and that registration dismisses without firing the cancel listener. It should also check that sign-in cancels and does trigger it, with `checkLoginOnResume` set only on the registration path.